ShapeFactory offers two ways to build the same item: an instance method create and a static make that create simply forwards to. Callers and tests reach for either one. There should be a single entry point for building page and window items, so all callers go through one path.

Right now create only forwards its five arguments to the static make, which does the real work. That is the Instruction built from key, owner, name and bounds, plus a content width for kind 2. Having both invites callers to bypass the factory instance. PageEditTest, for example, calls ShapeFactory.make directly rather than going through AppServices.shapeFactory. I plan to move the body into the public instance method create and drop make altogether. I am keeping the instance method rather than the static one because the class implements Stackable and is already handed out as an object through AppServices.

Every caller of make has to switch to AppServices.shapeFactory.create. In PageEditTest that means both the source and target items. Other callers probably exist and need a search. The behavior has to stay exactly the same, including the kind 2 content width of Math.max(bounds.width - 16, 1). A test should pin that down for narrow bounds.